The third String parameter of `importDisciplinas` has a different name in nearly every importer: extra, auth, url, semestre, semestres, anoAtual. The abstract `Importer` uses `vinculo` in one overload and `semestre` in the other. This hides what callers actually pass. Every implementation should use the single name `vinculo`.

In `UNEBImporter`, both overloads of `importDisciplinas` take the third argument as `extra`. The Context overload only forwards `extra` to the plain overload, because the import is pure HTTP. The abstract `Importer` already names that argument `vinculo` on the Context overload, but calls it `semestre` on the plain one. The subclasses each picked their own name. The result is that a reader of any single importer can't tell what the value means without tracing the call sites.

I'm renaming the parameter to `vinculo` in both overloads here and updating the forwarding call to match. I'm doing the same across UFCG, UFBA, UNIPE, UEFS, IFPB, UEPA, UEPB, UFMS and the abstract declaration. It is a pure rename. Java overrides don't depend on parameter names, so behaviour and the signatures other code calls stay the same. I still need to check whether any importer body reads the old name outside the visible lines, because a missed reference would break compilation. The existing tests should keep passing unchanged.